The salary detail query reports duplicate the raw salary dataset for the value totals and the person-count totals every time they run. They do this even when totals are turned off, and in that case the copies are simply discarded. This adds avoidable work to every query and leaves datasets open that nobody reads. Copies should be made only when totals are actually shown, and the results must stay the same.

Right now the build step calls rawSet.copy() twice before handing the copies to calTotalValue and calTotalPerson. Both of those methods return null straight away when isShowTotal is false. So when totals are disabled, two copies are created and never iterated or used. That is probably a real cost on large salary data and may also leave resources hanging. The fix is to move the copy() call inside each method, after the isShowTotal guard. The copy then exists only on the path that groups by SALARYITEM or SALARYFILENUMBER. I prefer this to wrapping the call sites in the same guard. It keeps the copy next to the groupBy that consumes it, and the guard stays in one place. EmployeeSalaryDetailRpt has the same pattern and gets the same treatment.

The key edge case is order. rawSet is later passed uncopied to sumDataSet, which probably consumes it. The copies have to be taken before that happens. Both total methods still run before sumDataSet, so this holds. Tests should check two things. With totals off, the report output is unchanged and no copy is taken. With totals on, the per-item sums, the person count and the final sum dataset all match the current results.